CoroutineBody's kind 15 calls load on AppNav and writes into AppNav.lastLoaded, but AppNav has neither, so the code does not build. AppNav needs both members so the build succeeds. They must not pretend to do real loading.

Today AppNav holds only the session SharedPreferences, the tagged counter and the token. CoroutineBody's kind 15 takes the activity and a uri and calls session.load(uri) through CoroutineSupport.call. It then stores the loaded text in lastLoaded. Nothing calls that kind, but the compiler still needs the members to exist. I add a public lastLoaded field typed with a small MutableValue interface that has only setValue, since that is all the kind uses. I also add a load(Uri, Continuation) method. Returning null or an empty string from load would look like a real result and hide the gap, so I throw UnsupportedOperationException("AppNav.load") instead.

lastLoaded stays null because nothing assigns it. If kind 15 were ever reached, it would throw before writing. The Javadoc records both points. In CoroutineBody, the bus cast to EventBus also has to go, because that type is not in the build yet, so bus stays untyped. A test should check that load throws with that message and that lastLoaded is null on a fresh AppNav.